The code-table service facade's update methods (updateOneMeta, updateOneMetaList, updateOneMsg, updateOneSql) and the shared loader's updateOneData signal failure with a bare literal 0. That happens both when the loader throws and when nothing is found. Callers cannot tell at a glance what the value means, and it is not tied to the status values the rest of the code-table module uses. The failure result should be expressed with the module's own "not good" status, so that success and failure are checked consistently everywhere.

Each of the four facade update methods declares a local result set to 0, builds a loader (LoadAllMetaData, LoadAllMsgData or LoadAllSqlData) and assigns whatever updateOneData or updateOnelist returns. If the loader throws, result never gets assigned, so the method returns its starting value. In AbstractLoadData.updateOneData the same literal 0 is the value returned when findData comes back blank. So "0" quietly carries the meaning of failure in two layers, with only a comment saying so.

I'll make the initial value Utility.NG in all four facade methods and in updateOneData. The module already reaches into Utility for shared values such as grpKeyPrefix, so a named status from the same place fits better than a new local constant or an enum. Changing only the facade would leave the loader's "not found" path out of step with the facade's "exception" path. Both are failures and should look identical to a caller. The facade file also needs the Utility import.

Before relying on this, I need to check what NG actually equals. The comment in updateOneMeta and the Javadoc on updateOneData both still say 0. If NG is not 0, both need rewording, and any caller that tests the return against a literal 0 needs a look, because its behaviour would change. A test should pin down two things. When the loader throws, each facade method returns Utility.NG. When findData yields a blank item, updateOneData returns Utility.NG. The successful path should keep returning whatever the loader reports.